The splash screen no longer fits the reworked shared activity base class and helper APIs that the other activities, such as login, dashboard and migration, already follow. Its lifecycle and configuration overrides, its delayed-message handler and its login analytics calls all use the old hook names, visibility and accessors. Bring it in line so it builds and behaves like its siblings. It must still stay on screen for at least 1.5 s, and the token-login analytics event must record the subscriber's number (MSISDN), as the login screen does, rather than the raw credential token.

SplashActivity overrides a set of protected hooks from DrawerBaseActivity: onCreate, scheduleSplashEnd, getThemeRes, isNavigationEnabled and isDrawerEnabled. The sibling activities now override public hooks with different names. LoginActivity uses handlesAppUpdate, DashboardActivity uses hasSessionService, and LoginActivity's onCreate is public. The base class probably declares these as public now. A protected override would then fail to compile, and overrides with the old names would no longer override anything. So I map each hook to its counterpart and make it public. scheduleSplashEnd becomes prepareRefresh and still calls super first. isNavigationEnabled becomes hasSessionService, and isDrawerEnabled becomes handlesAppUpdate. All of them keep returning false, and the theme stays AppTheme_FullScreen. The mapping rests on the sibling activities. I still need to check the base class to confirm the new hooks run at the same point in the lifecycle as the old ones, especially prepareRefresh, because that is where the splash timer starts.

The inner SplashHandler extends a raw WeakHandler. It receives its owner as Object in handleMessage2 and casts it. WeakHandler is typed now, so I declare it as WeakHandler<SplashActivity> and override dispatch(SplashActivity, Message). The cast goes away, and the switch on MESSAGE_SPLASH_FINISHED stays as it is. I still need to check whether WeakHandler skips dispatch when the weak reference has been cleared. The old code did not guard against a null owner, and I don't want to add a null dereference.

In the launcher branch, the analytics accessors have been renamed. getAnalyticsTracker becomes getAnalytics, and the session monitor's logEventValue becomes trackLogin. The stored credentials also have a new shape: pinStore.credentials.token is replaced by pinManager.loggedSession.msisdn. LoginActivity already calls trackLogin with the MSISDN for LOGIN_AA, so the splash's LOGIN_TOKEN event should record the MSISDN too and stop sending the token. The isTaskRoot and launcher-intent check that finishes a duplicate task stays unchanged.

A test should check that the splash waits until 1.5 s have passed since splashStartTime before it posts the finish message. It should also check that the handler runs only with a typed owner, that a non-root launcher instance simply finishes, and that the LOGIN_TOKEN event carries the MSISDN and never the token.